Several fragments and activities use throwaway local names for the objects they work with. The signed-in user is held in `vu`, `u` or even `view`, and `view` collides with Android's View class in code that also calls `View.VISIBLE`. A child fragment being opened is called `m`, an activity is `a`, and a result code is `c`. This makes the login and company checks and the fragment navigation harder to read and review. These locals should get descriptive names consistently across the affected files. Behaviour must stay exactly the same: same checks, same requests, same fragment transactions.

In MyRobOrderListFragment, the user object from `AppUtils.getUserInfo(mContext)` is stored in a local called `vu` in three places. It is used for the initial adapter setup, in `requestRobListData`, and in `onScrollStateChanged`. The initial setup and `onScrollStateChanged` check `getIs_Login()` and `getIs_company()` against "Y", and `requestRobListData` passes `getUser_id()` as the `user_id` body parameter. In `onItemClick` the new `MyRobOrderMessageListFragment` is held in `m`. Nothing is wrong functionally. The names just don't say what the values are, and the same pattern repeats in neighbouring classes.

The need is readability and consistency. I'll call the user `userInfo` and the created fragment `fragment`, and use the same names in the sibling classes. In AllInfoDetailsFragment the user local is literally named `view`, in a block that also uses `View.VISIBLE` and `View.GONE`. That is confusing, so renaming it there matters most. In MyGrabFragment the same `m` becomes `fragment`. Elsewhere `u`, `a`, `c`, `isWifiok` and `decryptcode` get names matching what they hold. `isWifiok` actually holds a network-state int, not a wifi boolean.

I'm keeping the change to plain local renames rather than restructuring. The repeated `getUserInfo` plus login-check pattern could be pulled into a helper. That would change control flow and is a separate concern. Renaming keeps every call, comparison and null check intact, so the review is trivial. Each name is scoped to its method. I only need to make sure the new name doesn't shadow a field or parameter. `onItemClick` already has a `view` parameter, and none of the chosen names clash with it.

Some edge cases stay exactly as they are, because this is a rename only. `requestRobListData` still calls `userInfo.getUser_id()` without a null check, while the other two sites check for null first. The scroll handler still reads `enRobOrderListAdapter.getCount()` as before. I'm not touching these. The call sites that still use the unclear `AppUtils.dosth` and `dosths` date helpers need updating to `toChineseDateTime` and `toChineseDate` wherever they are renamed in AppUtils. Any other callers should be searched for so the build doesn't break.

For testing there is no new behaviour to assert. A compile is the main check. A quick smoke test of the rob-order list is also worth doing: company and non-company login paths, loading more on scroll, and tapping an item to open the message list. Together these confirm that the `user_id` parameter and the fragment arguments (`itemid`) still flow through unchanged.